After an item in a RecyclerView is dragged and dropped, it often keeps its light-gray highlight instead of returning to its normal background. Later drags can also give an item another item's old background. Each item should look exactly as it did before it was dragged.

When a drag starts, onSelectedChanged saves the item's current background into originalBackground (or, in some branch, probably its color into originalColor) and then highlights it with setBackgroundColor(Color.LTGRAY). The trouble is that when the existing background is already a ColorDrawable, setBackgroundColor does not replace it. It mutates and recolors that same drawable. My saved originalBackground then points at an object that is now gray, so restoring it in clearView restores the gray. Setting a fresh ColorDrawable through setBackgroundDrawable leaves the saved object alone. I am keeping setBackgroundDrawable because clearView already restores with it.

There is a second bug. clearView restores from originalBackground and originalColor but never clears them. A later drag whose item does not go through the same capture branch therefore restores stale state from the earlier item. I will reset them to null and -1 after restoring. A test should drag an item whose background is a plain color, drop it, and check that the color is unchanged. It should then drag a second item and check that it does not take on the first item's background.